Binding roots and view-holder item views are reached through opaque fields such as `binding.n` and `holder.a_5`. The names say nothing about what they refer to. Code across the app should reach these views through the standard, readable accessors, so that the click, fade and visibility logic is easy to follow and maintain.

In the default branch of `DispatchingCallback`, the target is cast to `OmnibusToastHolderView`. The code then clears the click listener on `holderView.binding.n`, makes it non-clickable and non-focusable, and starts a 200 ms alpha fade to zero. The comment above it says this happens before the fade so the fading view cannot be tapped. The field name `n` is unclear. It appears to be the binding's root view, because elsewhere it is passed to `ViewHolder` constructors and used for whole-item click listeners.

I'll use `getRoot()` on the binding, which is the standard data-binding accessor for that same root view, so the behaviour should stay identical. The ordering stays the same: listener cleared, clickable and focusable off, then the fade. The same replacement needs to happen in every place that touches `binding.n`, and `holder.a_5` should become `itemView`. That covers `OmnibusToastHolderView` itself, `TopNotificationHolderView`, the adapters and the notification classes. A test should check that after this callback the toast root is not clickable or focusable and its alpha animates to 0.